ListingView no longer matches the view interface it implements. The contact and messaging flow now allows a listing to have no agency and a phone list to open with no entry point. Both overrides need to accept those missing values so the view compiles and handles them.

ListingView overrides showMessagingThread with a non-null Agency and showPhoneList with a non-null EntryPoint. Kotlin requires an override to match the interface signature exactly. If the contract declares these parameters as nullable, which probably happened because some callers have no agency or entry point, then this class stops compiling. Changing only the parameter types to Agency? and EntryPoint? brings the overrides back in line. A default value or a non-null placeholder would not satisfy the override rule, and it would hide the real absence of data.

showMessagingThread has an empty body, so the nullable agency changes nothing there. showPhoneList passes point straight to context.showPhonesDialog. I still need to check that this extension accepts a nullable EntryPoint. If it does not, its signature must change too, or a fallback has to be chosen there. Any test should check that the phone dialog still opens when the entry point is null.